The per-pack failure count for asset pack downloads can be read and updated from more than one coroutine at a time. This can lose or corrupt increments, so the give-up-after-repeated-failures rule may not trigger reliably. Access to the count must be consistent under concurrency.

Right now `installFailures` is a plain map that `incrementFails` updates with a read followed by a write. `tryDownloadAssetPack` reads from it with `getOrPut`. Both run in suspend or callback paths that can probably interleave on different threads. Two failures landing together can both read the same count and both write count plus one, so one failure is lost. `getOrPut` racing with an increment can also go wrong. The check that gives up once `fails > 4` depends on these counts being right.

I'll wrap both accesses in `synchronized(installFailures)`, using the map itself as the lock. That keeps the change local and leaves the map type alone. A concurrent map would make single calls atomic, but the read-then-write in `incrementFails` would still race without a compute-style call. The locked blocks hold no suspension point, so locking is fine here. `incrementFails` keeps returning the count from before the increment. I still need to check other accesses to `installFailures` and lock them too. A test should run many concurrent increments on one pack and assert the final count is exact.